The cart item view holder imports its view binding, CartItemBinding, under the misleading alias ProfileDetailBinding. Anyone reading it would think it binds a profile detail layout when it actually binds a cart row. The holder should refer to the binding by its real name throughout, with no change in behaviour, so the code is easier to read and search.

Today CartItemViewHolder imports app.ui.binding.CartItemBinding as ProfileDetailBinding. That alias appears in four places: the constructor parameter type, the BaseViewHolder type argument, the cast inside bindCartItem's with block, and the inflate call in the companion factory. The alias has nothing to do with profiles, so it misleads readers and defeats searches for usages of CartItemBinding. The fix is to drop the alias from the import and write CartItemBinding at each of those sites. Because an import alias is purely a source-level name, the compiled type is the same and nothing at runtime changes.

I'm leaving the other aliases alone. CartActions for CartItemCallbacks is descriptive enough, and the callback cast to CartActions? is part of the existing contract, so it stays as it is. The same kind of alias cleanup is happening elsewhere, for example the bottom sheet fragment's base class and the repository's EcomApi. No other file can rely on this holder's alias, because an import alias is file-local. There's no new logic to test. A successful build, plus a check that cart rows still inflate and bind correctly, covers it.